Several problems in the chat screen need fixing. Tapping an incoming voice bubble does nothing; only our own voice messages play. When a list row that showed a voice message is reused for a text message, the text bubble keeps the voice tap action and the voice sizing. A voice message whose length is not a whole number makes one adapter hand the list a null row, which can crash it. If the hold-to-record gesture is cancelled by the system, recording keeps running. Voice should play on both sides, text rows should behave like text, and a cancelled gesture should stop and discard the recording.

In both `LiaotianAdapter` and `CopyOfLiaotianAdapter`, a "sound" message on the right side gets an `OnPlayTxtClick` on its content view, but the left-side sound branch only sets the audio text and the length. Incoming voice has no way to play. The comment in `LiaotianAdapter` even says that only right-side sound rows get a listener. I want the left sound branch to attach the same `OnPlayTxtClick` with that message's voice, and I will fix the comment to match.

`CopyOfLiaotianAdapter` reuses rows through a holder, so the sound branch's listener and width settings stay on the `TextView` when the row is next bound as "text". The text branches do not reset them. The cleanest fix is for each text branch to set its own state. On both sides that means clearing the click listener, setting the minimum width to 0 and the maximum width to `Integer.MAX_VALUE`. I prefer this to resetting everything at the top of `getView`, because each branch already sets its own visibility, and it keeps the change small.

`FinalLiaotianAdapter` parses the length with `Integer.valueOf`. A value like "2.5" throws, the catch logs it and returns null, and a null row from a `BaseAdapter` probably makes the `ListView` fail. I am not changing the parse here. The catch will return an empty `new View(context)` instead, so one bad message costs a blank row and not the screen. I will update the comment that says the catch yields a null row. The same class also builds a 15-thread pool for every adapter instance, and those pools add up as screens are rebuilt. Making the field static lets every instance share one pool, and I will update the doc comment to say so.

The touch listener in `LuYinPopuwindow` handles down, up and move but not `ACTION_CANCEL`. When a parent takes over the gesture, the recorder keeps going and the button still reads as recording. I will add a cancel case that does the same reset work as ending a recording, except that it throws the clip away. It sets the prompt text to "点击按钮开始录音", sets the button to "开始录音", calls `reUtil.stop()`, calls `deletFile()` and clears the state background. It should not send anything. I still need to check that `RecoderUtil.stop()` nulls `mRecorder`, since the test depends on it.

For tests, I will set `MyMsg`'s id to the logged-in user and build `CopyOfLiaotianAdapter` over three messages. The first is my own sound message. The second is my own text message, bound into the same recycled row. The third is a sound message from another suid. The first row's right content should have a click listener. After rebinding as text, it should have no listener and a max width of `Integer.MAX_VALUE`. The third row's left content should have a listener. I will also check that `FinalLiaotianAdapter` returns a non-null view for a sound message with length "2.5".

A second test builds the popup on a plain activity and sends down, then cancel, to `luyin_do_btn`. It reads `reUtil.mRecorder` by reflection. That field should be non-null after down and null after cancel, and the button text should be back to "开始录音". The reflection is brittle, but nothing else exposes the recorder's state.